When several smart wake-up alarms are set and only some are enabled, the alarm written to the band carries the alarm's position in the app's list instead of its own alarm index. The band can then address the wrong slot. Enabled alarms should reach the band under the index the app stores for them, so the band stays in step with the app.

The loop over smartWakeUpAlarms builds a SmartAlarm for each enabled entry. It passes the loop counter i as the first argument, and a comment says this is the position in the list sorted by alarm_index, not getAlarmIndex(). That only matches the real index if the stored alarm indices line up with array positions. If they don't, or the list ordering differs from the index, the band gets a different slot number than the app uses. The other values already come from the alarm itself (enabled flag, interval divided by 5, hour, minute, repeat). I'll pass getAlarmIndex() instead and drop the now-wrong comment. Whatever reads these alarms back from the band probably compares by index too, and that still needs a look.

A test should connect a band, enable the first alarm, and check that the value in the band's alarm characteristic equals SmartAlarm(0, true, 6, 7, 0, 62).getIntValue(). It should also check that a timezone change triggers exactly one further alarm write, and that when the band loses its alarms they are rewritten on reconnect.